The "we take care" consent screen stops working properly after its view is destroyed and rebuilt, for example when returning from the back stack or after the view is recreated. The fragment keeps reaching the views from the first time they were looked up. The close icon, header, the two icon/title/description rows and the "understood" button then point at stale, detached views. Updates and click handling no longer reach what the user actually sees. The fragment should always work with the views of its current layout.

Right now every view reference in WeTakeCareFragment (iconCloseView, headerTitleView, the first and second icon/title/description views, and understoodButtonView) is a `by lazy` property. Each one calls requireActivity().findViewById with an id. The comment above them says this on purpose: the first lookup is kept for the life of the fragment instance. But a fragment instance outlives its view. When BaseConsentFragment's layout is torn down and inflated again, the lazy values still hold the old views. Any text set or listener attached on a later pass goes to views that are no longer on screen. It can also keep the old view tree alive.

The fix I want is to drop the caching and look the view up on every access. I'll turn each property into a custom getter that runs the same findViewById call. Then every read finds the view in the current layout. Another option is to clear cached references in onDestroyView, but lazy can't be reset, and nulling nine fields by hand is error-prone. A binding object would be a bigger restructuring than this needs. The cost of repeated findViewById is small for a handful of views on a simple screen. I'll rewrite the comment so it describes the per-access lookup, while keeping the rule that access must come after the layout is attached.

Still true after the change: findViewById can return null if a property is read before the view exists or after it is gone. That would fail on the non-null type. So I need to check that every use sits between view creation and destruction. A test should recreate the fragment's view, then check that the button click and the text updates act on the new views.